Casper libraries that load from an archive come back incomplete, and sometimes the load fails without saying so. Each casper record's draw objects are read from the stream, but the casper that comes back has none of them. An unrecognised draw type causes a crash instead of a failed load. An IO or XML error during loading is swallowed, and the library still reports success. Also, looking up caspers by group throws if a casper has no group set. Loading should keep the drawings, report failure honestly, and group queries should tolerate a missing group.

Right now `LoadZcasper` loops over the record's draw entries. For each one it reads the type and pattern count, builds a `BaseDrawOb` through `CreateDrawObByType`, and calls `Load` on it. It then drops the object. Nothing hands it to the casper, so the archive is read fully but the drawings are lost. I'll call `casper.addDraw(dpo)` after each successful `Load`. Whether `addDraw` needs extra setup, such as parent links, probably needs a look. `CreateDrawObByType` can return null for a type it doesn't know, and the next `dpo.Load` would then throw a NullPointerException. I'd rather fail the record cleanly by returning false. Skipping the entry is not possible because I don't know how many bytes to advance. The javadoc should say that false now also covers an unknown draw type.

In the outer loading method, the `catch (IOException | JDOMException)` block is empty and control falls through to `return true`. That tells callers the library loaded when it didn't. Returning false from inside the catch fixes this without changing the method's signature.

The three group helpers call `casper.getgroup().equals(groupName)`, which throws if a casper's group is null. I'll switch them to `Objects.equals`, which also lets a null `groupName` match ungrouped caspers. That seems reasonable for counting and listing. The count method and the array filler must keep using the same predicate so the array size still matches.

Tests should cover the following. A loaded casper's draw list has the archived number of entries. An unknown type makes `LoadZcasper` return false. A truncated or malformed archive makes the library load return false. A casper with a null group doesn't break the group queries.